In the profit view model, the method that claims a target reward is called `bindAgent`, and the comment above it says "bind area agent". Neither matches what it does. It calls the profit API's `claimReward` and then reloads the index. The name misleads anyone reading the reward dialog's callback. The method should be named and documented for claiming commission, and the subscriptions should be free of needless explicit `Consumer` wrappers.

Today `ProfitVM.bindAgent(id)` calls `Api.profit.claimReward(id)` with a loading indicator and then calls `loadIndex()`, so the claimed reward drops off the page. The header comment still reads 绑定区域代理 (bind area agent). The only caller I know of is the reward dialog callback in `ProfitFragment`. I'll rename the method to `claimReward` and change the comment to 领取佣金 (claim commission). The fragment call site has to change with it, and I should search for any other callers. I'm also dropping the throwaway `val api = Api.profit` locals.

The `subscribe(Consumer<...> { ... })` calls in `loadIndex` and `loadAgent` can become plain trailing lambdas. The Kotlin lambda already targets the RxJava consumer parameter, so the explicit wrapper and the `io.reactivex.functions.Consumer` import go away. I'll do the same in the log view models so they stay consistent. Behaviour should be unchanged: the same requests, the same loaders, the same LiveData posts. I need to confirm that each lambda still resolves to the single-consumer `subscribe` overload. A test should check that claiming a reward calls `claimReward` with the given id and then triggers a fresh index load.